On the tablet, opening the planets-in-divisional-charts pane in offline mode without any arguments does not show the master profile's chart. The profile id and name already fall back to the master profile. The birth latitude, longitude, location offset and date do not: they stay blank or keep the current time, so the offline grid is calculated for the wrong moment and place. When the pane has no arguments it should show the same placements the phone's grid shows for the master profile. For example, Venus should be in Scorpio in D1 and in Virgo in D9.

Right now FragmentPlanetsInDivisionalCharts reads `arguments` as a nullable bundle. profileId and profileName already fall back to prefs.masterProfileId and masterProfileName. The offline branch, though, runs only when `bundle != null`. With no arguments, birthLat, birthLon and birthLocationOffset keep their empty defaults, and birthCalendar keeps Calendar.getInstance(), which is "now". Even with a bundle, a missing key goes through `.toString()` and becomes the text "null". The offline calculation then reads whatever these fields hold, so a pane with no arguments computes a chart for the current time with no coordinates.

I'll treat missing arguments as an empty Bundle, so there is one path for both cases. Each birth field except birthPlace then falls back key by key to the matching master-profile pref. For the date, a missing "formatedDate" key means parsing prefs.masterProfileDOB with the "yyyy-MM-dd HH:mm:ss" formatter. A key that is present but empty still leaves the calendar alone, and a key that is present and non-empty still goes through the existing 12-hour parse. A parse failure is still logged and leaves the calendar unchanged. birthPlace keeps its "null"-text behaviour, and I'll update the comments on birthCalendar and the offline block to match. Falling back per key, rather than all-or-nothing, also covers callers that pass only the profile id.

The tablet test signs in and buys offline charts plus PlanetInDivisionalCharts. It saves a profile and sets all six master-profile prefs. It then commits the pane with no arguments into flDetailFragment on the tablet charts tab. It should join the vertical label column to the horizontal rows: find the Venus row and zip it with the header row. Then it checks D1 = "Sco" and D9 = "Vir", which are the values the phone grid test expects for the same birth data.